The day-cell binder in the calendar view does not compile. Its config and date types are never resolved, and it asks the date for an id property that the calendar's day model does not have. It needs to build against the real day model and day config, and be usable outside its module.

DateCellBinder refers to Config2 and DateItem as if both were known types, but nothing resolves them. It also uses ViewContainer and inflate without importing them. The container id is taken from dateItem?.itemId?.hashCode(), falling back to 0 for a null item, but CalendarDay has no itemId. I will import com.google.firebase.DayConfig as Config2 and CalendarDay as DateItem. Aliases let the whole body and its KDoc stay as they are, rather than renaming every use. WeekRowView also aliases CalendarDay as DateItem the same way, so this matches.

For the id I will hash CalendarDay.date, which keeps the fallback of 0 when there is no item. One edge case: an in-date or out-date probably carries the same LocalDate as the matching cell in the next month, so equal ids across month views are possible. I should check that nothing depends on these ids being unique. I am dropping internal so callers outside the module can use the binder. I still need to confirm who those callers are. A test should check that a bound cell's id equals date.hashCode(), that a null item gives 0, and that the id is written only when it changes.